The class that tracks which notification's media is currently active is named NotificationSelector. That name hides what it really does and confuses anyone reading the code. Give it a name that says it tracks active media, and make every user of the tracker, including the reply dialog, follow the new name.

ReplyDialogView imports NotificationSelector from the notification package and implements onSelectionChanged, which takes a NotificationSelector.Selection?. The override has an empty body because the reply dialog does not care about selection changes. It exists only because the interface it implements requires it. After the class is renamed to ActiveMediaTracker, this file no longer compiles until the import and the parameter type follow. The nested Selection type keeps its name and only its outer class changes, so the signature becomes ActiveMediaTracker.Selection?.

I could keep a typealias under the old name so this file and other callers need no edits. That would leave the misleading name in circulation, so I'd rather update each reference outright. Other dialog views and the selection listener interface probably declare the same callback and need the same edit; a project-wide search for NotificationSelector should find them. Behaviour does not change, so a successful build with no remaining references to the old name is the main check.